The notification manager's push handling is hard to read and risky to change. The event type codes it passes to postNotification and sets as the popup tag are bare integers (1, 4, 5, 6, 9 through 14, 15, 17, 18, 2). The location service action it sends is a bare 8. A reader has to cross-check another class to learn what each number means, and a typo would go unnoticed. Please make these codes self-describing and tidy the small redundancies nearby. Every push type must still produce exactly the same code and behaviour as it does today.

Right now handleNotification branches on the push type string and calls postNotification with an integer type code. PopupTask separately maps the same type strings to an integer tag for PopupActivity. The codes are literals. Scheduled and remind rides use 1, confirmed uses 5, cancelled and withdrawn use 4, invoice_state uses 6, and the proximity and reminder notifications use 9 through 14, 17 and 18. Anything unknown falls back to 2. The forced-tracking helper also puts a literal 8 into ACTION_TAG for BackgroundLocationService. The only thing tying these numbers to their meaning is comments and the receiving classes. That is why they are easy to get wrong.

My plan is to reference named constants on the classes that read the values. The event codes will refer to PopupActivity, for example RIDE_EVENT, CONFIRM_RIDE_EVENT, REMOVE_RIDE_EVENT, PAID_RIDE_EVENT, the DRIVER_PROXIMITY_* family, DRIVER_ON_BREAK_REMINDER_EVENT, DRIVER_NO_LOCATION_TRACKING_REMINDER_EVENT, CUSTOM_MESSAGE_EVENT, RIDE_AFFECTED_NOTIFICATION_EVENT and GENERAL_EVENT. The service action will refer to BackgroundLocationService.FORCE_TRACK_UNTIL. Before I switch over, I need to confirm that each of these exists with the same value as the literal it replaces. If any is missing, I define it there. Keeping the constants on the receiver rather than in a new shared holder means the sender and the reader cannot drift apart. The related service work follows the same pattern. TrackLocationEvent uses STOP_FORCE_TRACK instead of 9, and onStartCommand defaults to SET_STATUS and DriverStatus.UNAVAILABLE, so my side stays consistent with that.

This is strictly a behaviour-preserving rename. The ride_affected case is the one place to be careful. handleNotification posts it with code 1, but PopupTask tags it 15. The comment above the branch already calls out that difference. I will map each site to the constant whose value matches its current literal: RIDE_EVENT in the post path and RIDE_AFFECTED_NOTIFICATION_EVENT in PopupTask. I will not unify them here, because that would change what PopupActivity receives. The same care applies to remind_ride and changed/modified_ride. They go to MainActivity, but they still carry the RIDE_EVENT value 1. I am changing only the spelling of the number, not the target activity.

PopupTask still starts its tag at 0 when a type is not listed. I leave that as a literal because no event constant is meant for "no tag", and inventing one would imply a meaning the code does not have. The comment noting that 8 is the action code read from ACTION_TAG stays true once it is expressed through FORCE_TRACK_UNTIL.

Two small cleanups come along. First, in both places where the s extra overrides model.sound, the temporary soundName variable adds nothing. I assign extras.getString("s") directly, and the containsKey guard stays, so the beep_short fallback is untouched. Second, the PopupTask constructor names its Context parameter postActivity, which is misleading. I rename it to context and assign through this.context. This is purely local with no caller impact.

For verification, the valuable test is a mapping table. For every type string, check that postNotification receives the same integer as before and that PopupTask produces the same tag, including the deliberate 1 versus 15 split for ride_affected and the fallback 2 and 0. A second check asserts that FORCE_TRACK_UNTIL equals 8 and that the start-forced-tracking intent still carries that value along with UNTIL_TAG. Sound handling needs one case with the s extra present and one without it.